MapObject's field names don't say what the fields hold. `label` is really the sprite sheet name. `stage` is really the facing direction. Other fields are named for unrelated things, like `timer` and `phase` for animation state. Rename them to match their meaning, and keep the restart test checking the same state.

In the restart test I check that after a restore the hero's sprite sheet is "sprite_2" and its facing is 1. I read these through `Game.hero().label` and `Game.hero().stage`. `label` is the string that FrameTable passes to `ResourceRegistry.getImage`, and that setPlayerImage sets. So it is a sheet name. `stage` is the value MapTest expects to be 2 or 3 after a held key or a left press. So it is the facing direction. The old names hide this. The old `facing` field, meanwhile, counts animation ticks, so the name `facing` is currently taken by the wrong thing.

I am renaming across MapObject (label→sheetName, stage→facing, plus the animation fields) and updating every reader and writer to match. That covers FrameTable, MapScene and the other tests, and the other call sites still need a check. The new `facing` reuses an old name with a new meaning, so each old use of `facing` has to be moved to `animTick` before `stage` takes the name. The restart assertions stay the same expected values, now under the new names. This keeps the test pinned to restored state, not to field names.